The passenger user info screen shows the profile photo and nothing else useful. It should show the signed-in account's name, email, phone, emergency phone and referral code from the server, and it should keep the user's edits. It also needs working "delete profile" and "log out" actions. Without these, passengers cannot see or manage their own account.

Right now PassengerUserInfoActivity implements UserInfoView, which covers loading, actions and the profile photo widget. The activity already holds lazy views for name, email, referral code, delete profile and logout. It also has getPhoneField and getEmergencyPhoneField, but those are not interface overrides. So a presenter driving the screen through UserInfoView cannot reach the text fields or the buttons. The new UserInfoPresenter needs them: it fills the fields from the profile request, records edits per key, makes the phone read-only, and wires delete profile and log out to navigation.

I will widen UserInfoView with typed getters and make the activity implement them by casting each lazy value. The fields come back as StringTextField, and the delete and logout controls as ViewWidget<TextView> and ViewWidget<Button>. The phone getters get @Override, and the generic casts need @SuppressWarnings("unchecked"). I am exposing these through the interface rather than having the presenter cast the screen to the concrete activity, because the presenter should stay testable against the interface. The deletion activities need similar getters for their own flows.

ProfileTest should pin down three things. The server's name, email and emergency phone must show up on the screen. Edits must survive a re-bind. Log out must clear the account and land on the auth screen.